The item list screen's code uses cryptic short names that make it hard to follow. The banner ad view lives in a field called `bv`, and the view used to position the row's "more" popup is called `lin`, which wrongly suggests a LinearLayout. The banner listener and the list screen's tests reach into that field too. I want these renamed so that each name says what the thing is: the banner field after the banner view, and the popup parameter after its role as the anchor. Behaviour must not change: the same popup placement and the same banner visibility handling.

Right now `ItemListActivity` keeps its `UnifiedBannerView` in a package-visible field named `bv`. `loadBannerAd` creates it with a `BannerAdListener`, calls `loadAD`, and adds it to the `whole` ConstraintLayout above `bottom_linearLayout`. `BannerAdListener` reaches back into `activity.bv` to set it GONE in `onNoAD` and VISIBLE in `onADReceive`. Separately, `showMoreMenuForPosition` finds the `diandian_btn` inside the tapped row and passes it to `showMoreMenu` as `lin`. That method uses it for `getLocationOnScreen`, which decides whether the popup fits below it, and then as the view passed to `showAsDropDown`, either with no offset or shifted up by `popupHeight`.

This is purely a naming problem. `lin` reads like a LinearLayout, but it is actually the button the popup hangs from, so `anchor` matches how `showAsDropDown` treats it. `bv` says nothing at all, so `bannerView` is the clearer choice. I'm keeping the field's visibility and type exactly as they are. I could make it private and add an accessor for the listener and tests, but that changes structure beyond a rename, and the listener and test both use the field directly today. A rename keeps the change small and easy to review.

Because the field isn't private, the rename crosses files. `BannerAdListener` needs both `onNoAD` and `onADReceive` updated, and `ItemListActivityTest` checks `list.bv` for GONE visibility and for its parent being the `whole` layout. Both must switch to `bannerView`, or the build breaks. I should also search the rest of the project for any other `.bv` access, since anything that reads the field will fail to compile until it's updated. `lin` is local to the two methods, so renaming it touches nothing outside them. The popup logic itself, including the `location[1] <= screenHeight - popupHeight` comparison and the empty catch block, stays exactly as it is.

No new test is really needed. The existing `bannerServesNoAdAndTheListWorksOn` test, once it points at the renamed field, already pins down the important behaviour: after no ad is served the banner is GONE, it is still attached to the `whole` layout, and tapping a row still raises the import confirmation dialog. If that passes unchanged apart from the field name, the rename hasn't altered behaviour.